The activities that gate follow, vote and comment actions on a login check each carry their own public helper for it, and its name is longer than it needs to be. Other code and comments refer to it by that name. The helper should get a shorter name, used the same way in every activity and comment that uses it. Nothing a user sees should change.

In RecommendMatchActivity, checkUserLoggedIn sets currentUser from YPanApplication.getInstance().checkLogin(mContext) and returns true when that is non-null. Three paths call it: the attention toggle, sendVote and the comment send action. All three read currentUser right after a true result. BBSTaDeActivity has its own public checkUserLoggedIn with an equivalent body, which ends in `return currentUser != null`. Its follow and unfollow branches call it. I want both helpers renamed to checkLoggedIn and every call site switched over. The bodies stay exactly as they are, so the side effect on currentUser keeps happening before each action, and the comments that explain this still hold. This is a plain rename, so behaviour must not change.

Both methods are public. I still need to search the project for other callers and for any method with the new name in BaseActivity or other subclasses that this could clash with or accidentally override. Comments that mention the old name need updating, such as the ones on the attention toggle and on unfollowUser. The sendVote comment refers to the application's checkLogin, which keeps its name. A test should check that checkLoggedIn returns false and leaves currentUser null when nobody is logged in. It should also check that it returns true with currentUser set when someone is, so that voting, commenting and following are still gated the same way.